Access checks across the request handlers pass raw permission numbers such as 67108864 for reading table data. Readers cannot tell which right is being checked, and a typo goes unnoticed. The checks should name the permission they require while behaving exactly as before.

In MultiLinksLookup, the handler reads the links table and the left and right table ids. It then calls checkAccess on the left table's node with the literal 67108864, which is the read-data bit. The same literal appears in ExecuteSearch, GetSQLText, GetRecordContent and other handlers. Nearby code uses other literals: 8388608 for delete, 16777216 for modify and link creation, and 1073741824 for write. Nothing in the code ties these numbers to their meaning except scattered comments and error messages. I want the call to use AccessMask.READ_DATA, which means importing AccessMask here.

The named constant has to keep the same value, 67108864, so the bit being checked does not change. Otherwise the check quietly grants or denies different rights. I keep checkAccess as it is and don't wrap it in a per-permission helper, because callers elsewhere mix checkAccess, checkNodeAccess and AccessMask.accessDenied. Swapping only the argument keeps every call's behaviour identical. A test could assert the constant's value and check that a mask without that bit is still refused.